The vertical symptom stack's screens (the symptom list with its date picker, and the photo viewer) cannot be wired to the symptom view model. They ask it for the entry's records and dates, its edit and log modes, its dialogs, tooltips and button states, and for actions such as picking a day, saving, deleting the entry and deleting a photo. The view model does not offer any of these in the form the screens use. The view model should serve all three screens so that logging, editing, re-dating, saving and deleting entries and photos work from this layout again.

The view model already holds nearly everything these screens need, but under its own internal names. Edit mode lives in `editMode`, the log-symptom argument in `logAllowed`, and the loaded list in `symptomRecords`, with `selectedRecords` as its backup. The chosen date sits in `selectedDate` and `selectedDateLive`. The day-conflict and saved-summary signals are `symptomsPresent` and `symptomSummary`. The dialogs are `deleteEntryAlert` and `overwriteAlert`, and the tooltips are the arrow drawables with their texts and delay. The work is done by helpers such as `loadSymptomList`, `loadSymptomsForDate`, `checkSymptomsForDay`, `updateSelectedDateLabel`, `deleteSymptomByTimestamp` and `saveSymptoms()`. The fragments call different names, so nothing connects.

I could rename the internals to match the screens, but other code probably depends on the current names, and one piece of state often backs several screen-facing names. For example, `saveEnabled` drives the primary flag, the enabled flag and the change check. So I am adding a block of thin members that delegate to the existing state, with a short comment on each saying what the screen gets. Most are plain getters. A few need real logic, and those are where the edge cases live.

Picking a day is the delicate one. The picker hands over UTC midnight of the chosen day in epoch millis. If I read that directly in the device zone, anyone west of UTC lands on the previous day. So I take the calendar date in UTC and rebuild start-of-day in the system zone. After that, the tap event, the date live data, `timestampUpdated` and the label are set, and `checkSymptomsForDay` runs with the day formatted by `DATE_FORMAT`. The picker's title is the day five years back, formatted as "MMM dd yyyy". That matches the lower bound the date validator already uses.

Saving with an explicit list assigns it to `symptomRecords` only when it is a different instance. The list fragment's observer clears the backup and refills it with copies on every emission. Re-emitting the same list would overwrite the backup with edited values and hide real changes. `prepareData` loads the configured symptoms only for a new entry, because an edited entry waits for its date, and `setDateText` loads by date only in edit mode. Deleting a photo removes the file through `imageManager`, keeps the record with its level but a null path, marks `imageChanged`, and refreshes save state. It then sets `visibilityFlag` to false, which the photo screen reacts to by navigating up, since it pops on any emission.

The event types are nullable, so the list fragment needs small adjustments: `it.orEmpty()`, `show == true`, and assigning the adapter's list directly. The photo screen observes `visibilityFlag` and reads `deletePhotoAlert`, which still needs a look to confirm the view model exposes it. The shared extensions need the helpers the fragment imports: current time, offset minutes, offset formatting, and link-aware text. The styler needs a level binder that skips rows whose records have no levels yet.

Tests should check that a UTC-midnight millis value in a negative-offset zone selects the same calendar day and calls the day check with the formatted string. They should check that saving with the same list instance does not re-emit, and that deleting a photo clears the path and emits false on `visibilityFlag`. They should also cover both branches of `prepareData` and `setDateText`, and confirm that `hasChanges` follows `saveEnabled`.